On the schedule info screen, a network failure while loading the calendar or deleting a schedule leaves the loading indicator spinning, and the user gets no feedback. Such failures should stop the loading state and tell the user something went wrong, not leave the screen stuck.

In ScheduleInfoFragment, both the calendar load and the delete call subscribe with only a success Consumer. On success they call hideLoading() and then bindCalendar(result) when the result is non-null, or onDeleteResult(result). No error consumer is passed. So when the request throws, nothing calls hideLoading(), and the spinner stays up. Depending on how the project sets up RxJava, the error probably also reaches the global error handler unhandled. I'll add a second Consumer<Throwable> to each subscribe.

For the calendar load, the error handler hides the loading state and shows a short Toast with R.string.network_fail. For the delete, I'll hide loading and call onDeleteResult(null) rather than writing a separate error path. That way the failure UI lives in one place, but I still need to check that onDeleteResult handles null cleanly and reports failure to the user. getActivity() can be null if the fragment is already detached when the error arrives, so that is worth a look too. A test should force each call to error and check that loading is hidden, and that the toast or delete-failure handling appears.